Most of the shared helpers in ComposeUtils can only be reached through its companion object: the composable building blocks (labeled, square, action, link and icon buttons, toggle, option, numbered and checkable items, the gestures screen, the about section), the readAllText reader helper and the sheet configuration extension. Java callers, and any code that looks these helpers up as static members of ComposeUtils, cannot find them there. They should be reachable as plain static methods on ComposeUtils. Existing Kotlin call sites must keep working unchanged, and readAllText must still declare that it can throw IOException.

Right now these helpers are ordinary members of ComposeUtils' companion object, next to the cachedInstance property. Kotlin compiles such members as instance methods on the nested Companion class. Kotlin code calls ComposeUtils.showActionButton(...) and never notices. From the JVM side, though, ComposeUtils itself has no such method, so any caller written against a static shape has to go through the Companion field. That is the gap: the helpers exist, but not where static-minded callers expect them.

The least invasive fix is to put @JvmStatic on each affected member. The companion methods stay in place, so current Kotlin call sites and anything already going through Companion are untouched. The compiler also emits a static method on ComposeUtils that forwards to the companion. I considered moving the functions to top-level declarations, which would also make them static. That would change their owning class and the Kotlin import paths, though, and would split them away from cachedInstance and the other companion members. The annotation keeps everything where it is.

A few cases need care. Each function other than readAllText and configureSheet is @Composable, so the Compose compiler adds its composer and change-flag parameters to the static method as well. Static callers still have to come from a composition context; this does not make the functions callable from plain Java UI code. showOptionItem, showActionButton and showIconButton have default arguments. On the static side those defaults only exist through the synthetic default-mask variant, and I am not adding overloads. readAllText keeps its @Throws(IOException::class), which should carry over to the static method's throws clause. configureSheet is an extension on S1.m_2, so its static form takes the S1.m_2 receiver as its first parameter.

The change is confined to annotations on these members. The bodies stay exactly as they are, including the coroutine-scope and click-lock logic in the button helpers and the call to S1.m_2.c with DefaultConfiguration. cachedInstance is not being exposed, so it stays reachable only through the companion. Companion members I am not touching here, such as the unannotated ones between showCheckableItem and readAllText, still deserve a quick look in case any of them are meant to be static too.

A test should use reflection to confirm that ComposeUtils declares public static methods named after each annotated helper. It should check that readAllText's static method declares IOException, and that configureSheet's static form accepts an S1.m_2 as its first parameter. It should also confirm the Companion versions still exist, so existing Kotlin callers keep compiling and behaving the same.